In fWD_raz_Quantite_Produits, the loop that zeroes every product's cash-register counter uses confusing variable names. The bound is called wd_i and the running index is called wd_j, so it reads backwards. The loop should use clear names so that readers understand it quickly. Its behaviour must stay exactly as it is.

The method reads the occurrence count of mWD_Tableau_Produits_Lineaire once and stores it in wd_i. It then walks wd_j from 1 up to and including that count. For each element it sets mWD_Compteur_Caisse to 0 through checkType(GWDCMT_produit.class). The naming is the only problem. wd_i looks like the usual loop index but is really the fixed upper bound, and wd_j is the actual cursor. I'll rename the bound to wd_maxi and the cursor to wd_i, which matches the usual convention.

This is a pure rename. I'm not turning it into a for-each over the array, because the index walk and the single read of the count should stay literally the same. An empty array still skips the loop, since 1 is not less than or equal to 0. The same kind of cleanup is happening elsewhere, for example ChaineVide becoming nomProduit and cpt_Boucle/v becoming nbImprimantes/numImprimante. The behaviour of the reset stays as it is: every product counter ends at 0, and an empty array causes no error.